Fragments in the app reach shared helpers through several duplicate copies. Screen width comes from a few different ScreenUtils classes, grid spacing uses differently named item decorations, and there are parallel EventBus and BaseFragment packages. SecondTextHighlightFragment still uses the old copies and names its page with getFragmentName, so it drifts from the other fragments. It should use the same shared screen-width source, spacing decoration, event bus and base fragment as the rest, and report its page name through the same method. Layout and behaviour must stay the same.

Right now SecondTextHighlightFragment imports SpaceItemDecoration, eventbus.EventBus, storage.ScreenUtils and tools.BaseFragment. Its page name comes from an override of getFragmentName. In the style grid setup it stores ScreenUtils.getScreenWidth() in screenWidthRef and adds a SpaceItemDecoration with span 4, vertical spacing dp8 and the horizontal spacing. Other fragments are being moved at the same time. DesignCoverFragment goes to ItemSpaceDecoration, UtilsBridge.getScreenWidth and app.tools.BaseFragment, AiPersonShowFragment moves the same way, and PhotoSelector2Fragment moves to ItemSpaceDecoration and UtilsBridge.getScreenWidth while keeping app.base.BaseFragment2. So this file must follow, or it keeps depending on copies that are being dropped.

The change is a direct swap. I import decoration.ItemSpaceDecoration, event.EventBus, com.iflytek.sdk.blankj.utils.UtilsBridge and app.tools.BaseFragment. I rename the override to getPageTag, since DesignCoverFragment overrides that same name on app.tools.BaseFragment. Its @Override only compiles if the base class declares getPageTag, and the page-name method on app.tools.BaseFragment still needs a look to confirm it. The ItemSpaceDecoration constructor gets the same six arguments (4, 0, verticalSpacing, horizontalSpacing, 2, null). DesignCoverFragment and PhotoSelector2Fragment already call it with that arity, so the signature probably matches. I am not adding a wrapper that keeps the old names, because the other fragments drop them directly.

Edge cases: UtilsBridge.getScreenWidth has to return the same value as the old ScreenUtils, because the cell-width comment depends on it. At 3x density, dp10 padding on a 1080px screen gives (1080 - 60) / 4 = 255px cells. The spacing decoration also has to read its arguments in the same order. A test should check that cell width and item spacing in the style grid are unchanged, and that the page tag still reports "SecondTextHighlightFragment".